On the pack selection screen, the pack list becomes tappable again, and the back key becomes usable again, as soon as a pack's press animation finishes. This happens while the fade to the level select screen is still running. A quick second tap on another pack, or pressing back, can start a second transition during that fade. Once a pack is chosen, input should stay blocked until the screen actually changes.

Right now the touchDown handler in PackSelectScreen sets transitioning and disables packList when a valid tap lands. Those flags are cleared at the start of the runnable that runs after the press animation, before sessionCount is read and before the 0.51 s fade that calls setScreen for LevelSelectScreen. That leaves a window during the fade where another pack can be pressed or the back key handled, so two transitions can race. I'll stop clearing the flags in the path where sessionCount <= 17, since setScreen replaces this screen anyway. In the other branch, where no screen change happens, I'll re-enable packList and clear transitioning right away so the screen doesn't stay locked. I'll also add !transitioning to the tap guard. Disabling packList should already stop touches, but the flag makes the guard explicit.

A test should tap one pack and then, during the fade, tap a second pack and press back. It should check that exactly one LevelSelectScreen appears and carries the first pack's session count. A pack above 17 should leave the list usable afterwards.